The line-holding class in the layout code calls the things it stores "chunks", but that name doesn't fit the labels, badges and two-part tags placed on a line. The word "chunk" is also used for other things elsewhere in the codebase. Callers such as LineBuilder should refer to these items as parts of a line so the code is easier to follow. Layout behaviour must not change.

In LineBuilder, a token can become a Label, a Badge for a StepNumberDecoration, or a TwoPartLabel for a named-font word. It goes onto the current line through addChunk. Before adding, the builder checks whether its width plus usedWidth is below lineWidth. If it is, the width is added to usedWidth. If not, it calls startLine(false) first. For a TwoPartLabel it only starts a new line when usedWidth is above zero, and afterwards sets usedWidth to the tag's width. I want that logic left exactly as it is. The only change here is the method name on the line object.

I'm renaming the method on the line type rather than adding a second alias. Two names for the same operation would keep the confusion alive. The line class itself changes with this, and I need to look for any other callers of addChunk and any accessors or fields tied to the same wording, so the project still compiles. No test should need new behaviour. Existing layout tests should pass unchanged, which confirms that widths and line breaks are the same.